Drivers and support staff cannot turn data-usage logging on or off from inside the app. The hours-of-service settings screen already opens the data-usage review, so it is the natural place for an on/off switch. The switch should show the device's current logging state, and flipping it should take effect right away. That lets someone start or stop collecting usage data without any special tooling.

The hours-of-service settings fragment builds its preference screen in code. It has the cycle and odometer-unit list preferences, which write to the driver's user preferences rather than shared preferences, and entries that open the reviews of malfunctions, vehicle-bus connectivity and data usage. The logging flag itself lives in the device preferences, as `isLogDataUsage` on `appComponent.devicePrefs`, and nothing on this screen exposes it. I'll add a `SwitchPreference` at the end of the screen, after the existing entries and before the screen is assigned. Its initial checked state comes from `devicePrefs.isLogDataUsage`, and its change listener writes the new boolean back. Returning true lets the switch update its own display.

I mark it non-persistent. Otherwise the framework would also store the value in default shared preferences, giving the flag a second home that could drift from the device prefs. That matches how this screen treats its other values. The switch gets a key constant next to the existing ones so tests can find it. It also needs a new title string resource. The class comment should mention the new switch. A test should check two things: the switch opens reflecting the current `isLogDataUsage`, and toggling it changes `devicePrefs.isLogDataUsage` in both directions.